Several Robolectric tests each reach into the shadow package manager to change the app's manifest meta-data, and two tests repeat the same loop that taps every link in a consent text and collects the screens it opens. The copies have drifted: one hard-codes the package name and the two link loops read started screens from different places. I want one shared way to do each, so the tests agree and stay short.

Today ConsentTest's setUp sets XXY_IsPrivate_Id through shadowOf on the package manager with the literal package "com.talvedor.launcher". Screen.useChannel, SdkImplHuanJuYouTest and DemoRun each do the same lookup with app.getPackageName(). The hard-coded name is the fragile copy. I'll give Screen a static metaData() returning the application's meta-data Bundle, resolved by getPackageName(), and have every caller, useChannel included, put values into it. A mutable Bundle rather than a setter per key fits, because callers mix putInt and putString.

The link loop is duplicated too. ConsentTest's pages() takes the TextView's Spanned text, clicks each ClickableSpan and reads shadowOf(activity).getNextStartedActivityForResult(). XXYSdkEntryTest reads the application's getNextStartedActivity() instead. I'll move this into an instance method on Screen, tapLinks(idName), that returns the started Intents in span order without following them, using the activity-based read that ConsentTest already relies on. Whether XXYSdkEntryTest's links start their page through the activity still needs a look. If they don't, the next-started entry is probably null and tapLinks fails reading its intent. Callers keep their own assertions on XXYWebActivity and the asset url, so the helper stays generic. The unused Spanned, ClickableSpan, TextView and shadowOf imports go away. The consent tests should still collect the same asset pages in the same order.